The preferences class declares every stored setting key twice: once under a numbered name (the first through fourteenth keys plus a count key) and again as a descriptive alias pointing at the numbered one. The numbered names say nothing about their purpose, and the one read by `getCount()` has no descriptive alias at all, so it is unclear what that integer means. I want each key declared once under a name that says what it stores, including the one behind `getCount()`. The stored key strings must not change, so existing users keep their saved settings.

Right now the class declares fifteen static strings, each built by a `Crypto.stringFog.decrypt(...)` call. Fourteen of them are named `PREF_KEY_1` through `PREF_KEY_14`, and one is `COUNT_KEY`. Below them, a second block of constants with readable names (`LAUNCH_AT_BOOT_KEY`, `KEY_LIMIT_COLUMNS`, `KEY_SORT_CATEGORIES`, down to `UPDATE_INFO_KEY` and `lastPlaybackKey`) simply reassigns the numbered ones. `COUNT_KEY` has no readable alias, and `getCount()` reads an int from the shared preferences under it with a default of 0.

The problem is the indirection, not the behaviour. Anyone reading a call site that uses `PREF_KEY_7` has to look up what it maps to, and the two blocks can drift apart. `COUNT_KEY` is the worst case. The name suggests a tally, but what is stored there appears to be the index of the currently selected playlist. That is probably why nothing else got a readable name for it.

My fix is to drop the numbered layer completely and put each decrypt call directly on the descriptive constant. I also name the count key for what it holds, `PLAYLIST_INDEX_KEY`. I'm not adding more aliases, because that would keep two names for every key, which is the confusion I'm removing. I'm also not renaming `getCount()` in this pass. It is a public method, and its callers elsewhere would all need to move with it. Keeping the method and changing only the key constant it reads keeps this change to naming and leaves behaviour alone.

The critical constraint is that the string each constant resolves to must stay byte-for-byte identical. These are SharedPreferences keys, and a changed string silently orphans the user's saved value. So each descriptive constant must get exactly the decrypt arguments its numbered counterpart had. `LAUNCH_AT_BOOT_KEY` takes those of `PREF_KEY_1`, and so on through `UPDATE_INFO_KEY` taking those of `PREF_KEY_13`. `PLAYLIST_INDEX_KEY` takes `COUNT_KEY`'s, and `lastPlaybackKey` takes `PREF_KEY_14`'s. The order matters in a second way. If the decrypt routine keeps any state between calls, moving declarations around could change results. So I keep the same declaration order: the former count key stays between the update-info key and the last-playback key, where it sat before.

Other code probably references the numbered names or `COUNT_KEY` directly. Those references will stop compiling once the constants are gone, so I need to search the project and point each one at its descriptive replacement. The compiler will catch any I miss, which is one benefit of removing the old names outright rather than deprecating them. `lastPlaybackKey` keeps its odd lowercase style for now, since callers already use that name.

For tests, the most useful check is that every renamed constant equals the value the old constant produced. Each old/new pair should be compared, so a mismatched argument pair shows up right away. Beyond that, a preferences round-trip is worth having. An int written under the playlist index key should come back from `getCount()`, and an empty store should still return 0. A similar read-back for a boolean such as the launch-at-boot key would show that settings saved before the rename are still found afterwards.